The BPM task search that combines a process definition with a list of groups and a user has no guard for missing inputs. A null user, or an empty group list, should just drop the part of the search that needs it. It should not fail or return wrong results. Callers without a logged-in user, or users in no group, hit this.

The multi-group OR search, searchAllTaskByProcessDefinitionAndGroupOrUser with a list, probably runs more than one task query. One matches by candidate group, and others match the user as involved or as assignee. The results are then merged, and it returns 5 for "tarefa" while the single-group form returns 4 because that form drops the task found both as involved and as assignee. With a null user, the user-based queries would probably receive null and either throw or match nothing useful. With an empty group list, a candidate-group query with no groups may throw in the engine. I'd rather have each sub-query run only when its input is present than reject the call outright. That keeps the method usable for anonymous or groupless callers.

I should check whether the single-group overload needs the same guard. The tests should pin down the expected totals for "tarefa". A null user with group "grupo" should give 0, which suggests the group-only matches in this fixture contribute nothing without the user. An empty group list with user "1" should still give 5, so the user-based queries alone account for all five.